On the hotel map, the "no hotel found" error sometimes appears even though hotels are pinned. This happens when a section other than the map results, such as exclusive offers, comes back empty while the listing also has a similar-results section whose hotels are shown as pins. The error should appear only when the listing truly has no hotels to show.

In HitHotelMapListingCallback, while it walks the sections of the listing response, any section that does not take the map-results branch falls into a bare else that calls owner.showNoHotelFoundError(). The map-results branch updates offset and hasMoreToLoad from sectionList. So an exclusive-offers section, or any other non-results section, triggers the error regardless of what else the response holds. When owner.modelSearchDetailResponse's hotelsOutletListing also contains a section with sectionIdentifier "search_similar_results", those hotels become pins and the error is wrong.

I'll make the else conditional. It shows the error only when none of the hotelsOutletListing entries has that identifier. I'm not changing pin creation, which the following comment says excludes exclusive offers. The check uses the same non-null assertions the surrounding code already relies on. One thing probably needs a look: the similar-results section might itself be empty, and then suppressing the error may leave a blank map. A test should cover three cases. With an exclusive-offers section plus similar results, no error. With an exclusive-offers section alone, the error. With map results, offset and hasMoreToLoad update as before.